Age and date text come out differently depending on which utility class a screen uses. Each of DateUtils3, DateUtils2, DateConvertUtils and TimeUtils has its own copy of "age in whole years" or "yyyy-MM-dd" / "yyyy-MM-dd HH:mm:ss" formatting, so two places can show different ages for the same customer. Ages and formatted dates should follow one shared rule everywhere. Each method should keep its documented behaviour for missing dates, such as 0 or "".

DateUtils3.getAge works out whole years from Calendar.YEAR and then subtracts one when today's DAY_OF_YEAR is below the birth date's. That comparison slips around leap years, because a Feb 29 shifts the day-of-year of every later date. DateUtils2.getAgeYears uses a different rule: it divides months by 12. So the two classes can already disagree. The fix is to have DateUtils3.getAge delegate to DateUtils2.getAgeYears, and to have getAgeYears delegate to the shared age routine in the proposal_v2 DateUtils. I keep the null check returning 0 and the Math.max clamp, so a future birthday still gives 0. The date formatters change the same way. formatDate goes to DateUtils.formatDate and toDateString goes to DateUtil.format, instead of building a new SimpleDateFormat each call.

A few cases need care. DateUtils3.formatDate keeps its own null guard so it still returns "". DateConvertUtils.formatDate is documented to return null for a missing date, so I need to check that DateUtils.formatDate handles null that way. toDateString used to throw on null, and DateUtil.format's null handling still needs a look. DateUtils2 now calls into DateUtils3.getBirthdayByAge while DateUtils3.getAge calls into DateUtils2, so I'll check the two don't end up calling each other in a loop. Tests should cover: an age the day before and on the birthday, a Feb 29 birthday, a future date giving 0, null giving 0 or "", and the exact "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" output.